The background dispatch runnable is hard to maintain. Its branches call Facebook SDK internals, a crash-guard helper, the appcompat dialog builder and several app helpers through short, unclear names such as `kc.a_2.b`, `j9.d_2.b.m()` and `builder.a.f`. Nobody can tell what each branch does or check that it is right.

There is also a real bug. The branch that saves the current user to the database asks for the message DAO but uses it as a user DAO. The save never succeeds; the error is only printed.

The branches should read against the libraries' named APIs, and the user record should actually be saved.

Most cases in `run` today go through opaque helpers. The pattern "skip if `kc.a_2.b(X)` is true, otherwise try the body and send any Throwable to `kc.a_2.a(e, X)`" repeats in cases 1 to 6. Once I read it as "is this class disabled" and "record the error against this class", it maps directly onto `CrashGuard.isDisabled` and `CrashGuard.handleError`. The Facebook targets map the same way. `j9.d_2.b.m()` is the app-event queue's key set. `k9.a_2` is the metadata indexer, with `b` as its enabled flag. `k9.c_2` holds the metadata rules. `fc.b_2.f.b(context)` returns attribution identifiers, and `.e` means tracking is limited. `settings.m` holds the raw AAM rules. `p9.*` covers the in-app purchase tracker, event manager and auto logger. `q9.a_2` is the integrity manager. `fc.q_2.b` is the gatekeeper lookup. I will write each call against those names so the code states its intent.

Case 11 is a genuine defect, not just a naming problem. It fetches `messageDao()` and casts the result to `UserDaoImpl`. That cast fails, the catch prints the stack trace, and the user is never stored. The fix is to request `userDao()`. The sibling Java dispatcher has the mirror-image mistake: it casts `userDao()` to `MessageDaoImpl` before inserting messages. That side has to switch to `messageDao()` at the same time, or message inserts keep failing there.

Several of these Facebook members are probably internal to the SDK, and reaching them by their real names will not compile without help. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here, as the other dispatch files do. This is better than adding wrapper accessors: those would be new indirection for code that only runs once per task type.

In case 14, writing the message straight into the builder's internal field and calling `f`/`g` becomes `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`. The message and button texts stay the same keys with the same fallbacks. In case 13, I will log through `Logger2.info` instead of `Logger2.log`. I still need to confirm that `info` is the intended entry point for this line.

I have to keep the control flow exactly as it is:
- Case 2 must still clear the rule set before parsing.
- Malformed JSON must still leave the rule set empty.
- Case 2 must still set the indexer's enabled flag even when reading settings failed inside, because those inner failures are caught.
- In case 3, a failure while loading subscriptions must still pass `null` to `logPurchase` with `true`.

Case 6 keeps `fc.g0_2` for now because I have not yet matched it to a named class. Its finally still resets `e`. Case 1 still dereferences `applicationIds!!` outside the guarded block, so a disabled guard or a thrown error there still fails. That needs its own look, separate from this rename. A few comments mention old member names, such as `FetchedAppSettingsManager.h`, and should be brought in line as well.

Tests should pin down the following:
- Case 11 stores the current user through the user DAO. The Java path inserts messages through the message DAO.
- A disabled guard skips each body.
- Errors thrown inside a guarded body go to the handler with the right class and never escape `run`.
- Case 2 ends with an empty rule set on bad JSON and still flips the enabled flag.
- Case 14 shows a dialog only when the top screen exists and is neither destroyed nor finishing.
- Case 13 sends no token request when the user is logged out.